Two gaps in the permission service. First, when a user's privileges are listed, only rows granted directly to that user come back. Anything granted to the user's role is missing, so the privilege tree for a user understates what the user can actually view, update or execute. A user's privileges should include those of its role. Second, saving a permission party (such as a role or group) whose name is missing or blank is accepted today. It should be refused with the empty-value error, so that no unnamed parties end up in the system.

Today the privilege listing for a party runs a single query on DS_SYS_PRIVILEGE filtered by party_type and party_id, ordered by id. It then keys each row by entity type and entity id into a map, so the last row seen for a resource wins. For a user (party type U) that means only the user's own rows. The role link in DS_SYS_USER is never consulted, and role grants never reach the tree that is built afterwards.

I want the user branch to widen the query. It should return the user's own rows plus the rows whose party_type is R and whose party_id is the role_id of that user, looked up with a subselect on DS_SYS_USER by id. That needs the party id bound a second time. Other party types keep the plain query. An alternative would be two separate queries merged in Java, but one statement with the same ORDER BY id keeps the existing map-building loop almost intact. Once two rows can share a resource key, though, plain overwrite is wrong: a later row with fewer actions would hide grants from an earlier one. So before replacing the entry, I carry over every action column from ACTION_COLUMNS that was true on the earlier row into the incoming row. The result is the union of user and role grants. This relies on the flags being read as Boolean.TRUE under upper-cased column names. I should check that the adapter really returns them that way, because otherwise the merge silently does nothing. If the user has no role, the subselect yields null, matches no R rows, and the user's own rows still come back.

For saving a party, after the entity is deserialized and found non-null, I convert it to JSON and read its name. If the name is null or only whitespace, I return ERR_VALUEEMPTY before touching the data manager. Going through JSON avoids caring which concrete entity class arrived.

Tests should pin down three things. A user with a role sees the role's resources in its tree. Where the user and the role both hold a row for the same resource, the actions come back as the union of both rows. Saving a party with an empty or blank name returns the empty-value code and writes nothing.